When I pick the plain white or black background from the background dialog in the chat tweet screen, the preview changes at first. But as soon as the preview is refreshed, for example when the transparency is reapplied, it jumps back to the earlier background image. The chosen white or black should stay, with the current alpha, until a different background is picked.

The white and black dialog callbacks only call setImageResource on backgroundIv and change the hint colour. They never touch backgroundBean, so imgId and imgUrl still describe the previous background. The preview refresh reloads from the bean: Glide loads backgroundBean.imgUrl with backgroundBean.imgId as the error drawable, then alpha is reapplied. That reload brings the old image back. The cleanest fix is to keep the bean as the single source of truth. In each callback I set imgId to R.color.white or R.color.black and clear imgUrl to an empty string. Glide then fails on the empty URL and falls back to the colour resource, so a refresh redraws the same colour.

Once the bean can hold an empty URL, there is a second case. A background whose imgId is not positive and whose imgUrl is empty, probably a colour set some other way, would make Glide load nothing and fall back to an error of 0. That could wipe the preview. So I guard the load: Glide only runs when imgId > 0 or imgUrl is non-empty. Otherwise the view is left as drawn, and only setAlpha is applied. A test should pick white, trigger a refresh, and check that the preview stays white with the bean's alpha. It should do the same for black. It should also check that choosing an image afterwards still loads, and that a bean with no id and no URL leaves the existing drawable in place.